The packet class for the TCP ping is typed in a way that does not match its wire layout. The one-byte fields mark and basic use a magic-bytes class, and the four-byte fields uid, session and the extension header length use a session class. That makes the packet awkward to read from and write to the long connection's frame format, and it ties the packet to unrelated code. The header fields should be plain unsigned 1-byte and 4-byte values. Length validation should keep working and should move to the project's shared check helpers.

Today ProtocolPacket declares mark and basic as MagicBytes, and uid, session and headLen as TcpPingSession. The constructor sets headLen through TcpPingSession.fromLong(0L). validate() calls CommonUtils.requireTrue for the body checks and CommonUtils.checkTrue for the header checks. Those types are not unsigned integers of the right width. A codec that reads one unsigned byte for mark, or four for uid, has no natural way to put the value into them. I am about to write a decoder and an encoder that follow the wire order: mark 1, version 2, basic 1, cmd 2, seq 2, uid 4, session 4, rescode 2, body length 2, the body, then the header length and header when the mark's high bit is set. The fields should hold exactly those widths, so I am retyping them as UInt8 and UInt32, next to the UInt16 fields that already fit.

For validation I am switching to CoreUtils, as the other files are doing. I considered merging both pairs of checks into one kind. I am keeping them split: the body checks become argument checks and the header checks become state checks, with a "header length" message. The header checks read headLen.value and no longer call longValue(). The body length check against zero can never fail for an unsigned value. The real check is body.length against bodyLength. I am leaving that pair as it is.

Other code still needs a look. RadarContext's remoteConfig, and the place in TcpPingConnection that builds it, move to UInt32 along with this class. Any other reader of mark, uid or session will break at compile time and needs updating, and I should check how mark and basic get their initial values. A test should round-trip a packet through the encoder and decoder, both with and without the mark's high bit. It should also make validate() throw when body or header sizes disagree with their declared lengths.